On the night light gateway settings screen, the short tips shown when the user has no permission (update device, delete device, change room, rename) and the "already the latest version" tip go through a helper whose origin is unclear and that does not match the toast helper other screens are switching to. These tips should appear through the same shared resource-toast helper the rest of the app uses, so the screen builds against it and behaves consistently. The text and the conditions for each tip stay the same.

In the settings click handler, four items (ssi_update_device, tv_device_delete, ssi_room, ssi_update_name) check DeviceHelper.hasNoAuth(). If it is true, they call a_2.m(R.string.global_tip_no_auth) and return before any presenter call. The room and name items also run canOperate(this) first. The firmware check calls a_2.m(R.string.global_tip_latest_version) in the else-if branch, reached when the device is not upgradable and latestVersion is true. All five go through a_2, imported from b.c.a.a.g. That package name is unclear, and it is not the helper the app is standardising on.

ScanQRCodeActivity2 is moving from ToastUtils.showResToast to b_2.m in androidx.constraintlayout.motion.widget, with the same resource-id argument shape. So b_2.m is probably the shared resource-toast entry point. I could route this screen through ToastUtils.showResToast instead. But that is the call the scan screen is dropping, so using it here would split the codebase again. The smallest consistent fix is to point the import at b_2 and keep m(int) at every call site.

Nothing else in the handler should move. The early returns, the canOperate guards, the presenter calls and the latestVersion condition all stay as they are. Other activities may still import the old helper and need a look. For tests, check that with no auth each of the four items shows global_tip_no_auth and does not reach presenter.deleteDevice, changeRoom or renameDevice. Also check that the up-to-date firmware path shows global_tip_latest_version and does not launch DeviceUpdateActivity2.